On the registration verify-info screen, a user can tap Next without choosing an agent identity (personal or company). The form then goes through as a company agent with whatever company text is present. Next should be refused until an identity is chosen, with a toast prompting the user to pick one.

Today doNext checks name, area and phone via checkInfo. It then checks the company field only when cb_agent_company is checked, and the employment box when personal is checked. If neither box is ticked, none of those branches fire. The final assignment treats anything other than personal as identity "2" and sets the company text, so an unchosen identity quietly becomes a company registration. The comment there even describes that fallback.

I'll add a guard right after checkInfo that returns early when neither cb_agent_personal nor cb_agent_company is checked. For the toast I'll reuse tvAgentIdentitiy's label text rather than add a new string. I'll keep the "2" fallback in the else, since after the guard it only runs for company, and update both comments to match the new order and behaviour. A test should confirm that with valid name, area and phone but no identity ticked, Next shows the toast and registerInfo's identity isn't set. Both the personal and company paths should behave as before.